The editor cannot remove the background from a user's picture. For features that need a subject cut out of a photo, the app has no way to ask the backend to do the removal and then collect the result. We need the edit module's API to start a background-removal job for one or more pictures and to poll that job until the transparent pictures are ready.

The edit module's Retrofit interface, EditApi, already calls several backend tasks. Speech-to-text follows a start-then-poll pattern: getSTTResult takes a taskId path parameter and returns the recognition state and, once the task is done, its lines. Background removal on the server works the same way. A POST starts the task and returns a task id. A GET with that id returns a status: 1 queued, 2 running (poll again after wait_time seconds), 3 done with a list of Base64 PNGs, 5 closed, 6 timed out, any other value failed. I follow the STT shape, so cutout takes the user's uid as a query parameter plus a body of Base64 images without a data: prefix and returns CutoutTask. queryCutoutTaskResult takes the task id in the path and the uid as a query and returns CutoutTaskResult. The entity classes live in the preview entity package, so I import them here.

The entity defaults matter for a half-empty response. task_id defaults to "", list to empty, and wait_time to 1. That way a missing field neither crashes the parse nor makes the caller poll with no delay. The caller still has to handle the status codes, stop on 5, 6 or a failure, and decode each image_result, probably with ImageUtils.saveImgToLocal. A test should pin the URLs, the uid query and path binding, and the parse of a done result and of an empty one.